The sound service that plays media for the flashcards calls its media session, player, notification builder and JSON helpers through short, unclear names like `f`, `y0`, `i`, `j2.i_2` and `v8.e_2`. Nobody can tell from reading it what a call does, such as whether `player.f(true)` starts playback. It also cannot easily be checked against the libraries' documentation. I want every one of these calls to use the libraries' public, readable names. Behaviour must stay exactly the same: playback, seeking, A-B repeat, stream history and notifications. Readable code matters because this service is the part people have to debug most often.

Right now the service works, but almost every external call is unreadable. The media session is set up with `mediaSession.i(...)`, `g(...)`, `f(true)` and `j(broadcastIntent)`, and torn down with `f(false)`, `g(null)`, `j(null)`, `e()`. The player is driven by `f` for play/pause, `i()` for the position, `y0` for seeking, `g(j2.m_2.c)` for seek parameters and `a()` for release. Stream history goes through `new v8.e_2().j(...)` and `.q(history)` with a `b9.a_2` type token. The notification builder uses `v`, `s`, `r`, `g`, `p`, `q`, `l`, `k`, `b`. From the call sites alone I can only guess what each one means.

I can pin each name down from its context. For example, `player.i()` is compared against `duration-500` and stored as "repeata", so it is the current position. `f(true)`/`f(false)` track the "splaying" preference, so they are play-when-ready. On the session, `f` is active, `g` is the callback, `j` is the media button receiver and `e` is release. For the listener, `b(width, height, rotation, ratio)` is the video size callback and `f()` is where the seek-processed logic lives. `error.p` is the exception type switched against `ExoPlaybackException.TYPE_SOURCE`. The Gson calls map to `fromJson`, `toJson` and `TypeToken.getType()`, and the builder calls map to `setVibrate`, `setSound`, `setSmallIcon`, `setColor`, `setPriority`, `setShowWhen`, the custom content views and `build()`.

I'll write the unclear class names out as fully qualified library types, such as `com.google.android.exoplayer2.PlaybackParameters`, `SeekParameters.EXACT`/`PREVIOUS_SYNC` and `DefaultTrackSelector`. The alternative is adding imports, but qualifying them inline keeps this change to call sites and avoids import churn in a large file. The local named `httpDataSourceFactory` actually holds a `DefaultBandwidthMeter`. That name is misleading, but renaming it is a separate cleanup, so I keep it to keep this change narrow.

The mapping has to be exact, not approximate. `jumpSStart` uses `PREVIOUS_SYNC` for fast scrubbing, and `jumpSEnd` and playback start use `EXACT`. Swapping these would change how seeking feels. The cast to `SimpleExoPlayer` stays for `setVideoTextureView`, `addVideoListener` and `getVideoFormat().pixelWidthHeightRatio`. The snapshot width is still multiplied by that ratio while the height is kept. The overridden listener methods must carry the real interface names (`onPlaybackParametersChanged`, `onLoadingChanged`, `onTracksChanged`, `onSeekProcessed`, `onPositionDiscontinuity`). Otherwise the `@Override` annotations fail to compile or the callbacks silently stop firing.

The project's own helpers are called here under new names: `VideoUrlResolver` uses `loadVideoInfo`, `getStreamUrl` and `extractPlayerValue`, and `AudioConverter` uses `convertAudio`. Those classes need a look so they expose exactly these methods. `SpeechPlayer` and `NotificationReceiver` get the same treatment for ExoPlayer and `NotificationCompat.Builder`, so the naming stays consistent across the app.

A test should pin behaviour that has to survive the rename. A-B repeat should only record A while the position is below `duration-500`, should only record B when it is past A, and should jump back to `repeata` once `abfase` exceeds 1 and the position passes `repeatb`. `seekByKey` should clamp rewinds to 1 and forwards to the duration. Stream history should round-trip through JSON and be trimmed to 10 entries. Pausing and resuming should toggle play-when-ready together with the "splaying" flag. The media session should also be released cleanly in `onDestroy`.